FilterItem hard-codes raw integer resource IDs for its layout, its item type and the five views it looks up. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the item would inflate the wrong layout or get null or wrong-typed views. The numbers also say nothing to a reader. I want every reference to point at its named resource, matching the neighbouring adapters.

Today getLayoutRes returns a bare number, getType returns another, and getViewHolder calls findViewById with five literals, which it casts to ImageView, TextView and RelativeLayout. The same method already uses R.color.white for the check icon's tint, so R probably resolves here already, but I'll confirm an import isn't needed. The fix is to swap each literal for its symbolic name: R.layout.bg_image_ad_mode, R.id.id_bg_header as the type, and bg_icon_image, bg_itme_name, iv_premium, adjust_icon and adjust_item_image for the views. LabelItem and FilterListAdapter get the same treatment, along with the dialog and view lookups in CollageActivity and PhotoEditFragment.

I keep the existing resource names exactly as spelled, including bg_itme_name. Renaming them would mean touching XML and other callers, and a mistyped name would fail to compile rather than fail quietly. Each mapping has to be the right one, because a wrong ID still compiles and only breaks at runtime, as a ClassCastException, as a null view, or as a different view of the same type. A test should inflate the item's layout, build the holder and assert that all five views are non-null and of the expected types. It should also check that getType stays distinct from LabelItem's R.id.id_blur_header.